The click handlers and callbacks in the tracker app are hard to read. They copy fields into local variables for no reason, wrap values in pointless Objects.requireNonNull calls, and build Retrofit clients over several throwaway variables. This is cleanup only: the code should read plainly while the promo-code redeem flow, the requests it sends and its validation behave exactly as they do today.

In PromoCodeClickListener.onClick, the first thing that happens is that this.action and this.activity are copied into locals of the same name, which shadow the fields and add nothing. In the redeem branch, the request is built in steps: it fetches a Retrofit from ApiClient.getRetrofit(activity.activity), passes it through Objects.requireNonNull, creates the ApiInterface, and then calls getSpin with the payload from Fun.buildPayload ("promocodec", the code, the uid, the code again). It enqueues PromoCodeActivity.PromoCodeCallback. I want to drop the shadowing locals, use the fields directly, and collapse the Retrofit setup into one chained call. That also lets me remove the Objects and retrofit2.Retrofit imports.

One subtle point: requireNonNull threw explicitly on a null Retrofit. The chained call will still fail with a NullPointerException at create, so only the failure site changes. I'll keep the payload arguments and their order exactly as they are, including the code appearing twice. The same tidy-up applies to RedeemSubmitClickListener, LoginActivity and DemoLoginCallback. A test should confirm that a blank code sends no request, and that a valid code produces the same payload and callback as before.